In the accelerometer reader, the sensor data callback takes parameters named `array` and `b`. These names say nothing about what the values mean. A reader has to remember the listener interface to know that the first is the batch of channel samples and the flag reports dropped data. I want the parameters renamed so the callback reads on its own, with no change to how axis values and ranges are taken or passed on to `GameMIDlet`. It matters because this callback is where all tilt input enters the game.

Today `dataReceived` takes a `SensorConnection`, an array of `Data` called `array` and a boolean called `b`. It checks the data type of the first channel. For type 1 it reads the first double value of channels 0, 1 and 2 into `accelX`, `accelY` and `accelZ`. For type 2 it reads the first int value of each instead. Both branches take `rangeMin` and `rangeMax` from channel 0's first measurement range. The method then forwards all five values to `GameMIDlet.instance.dataReceived`. The logic itself is fine. The trouble is that `array` and `b` hide intent, and `b` is never used, so nobody can tell whether lost data was meant to be handled.

I'm renaming them to `data` and `dataLost`, which match what the sensor API supplies. I'm not using the rename as a chance to start acting on `dataLost` or to pull the shared range lines out of the two branches. That would change behaviour or structure in a step that should be a pure rename. It stays a separate decision. Parameter names are not part of a Java method's signature, so the class still implements the listener interface unchanged. No callers need updating.

Both branches must keep using the same index per axis and the same channel for the ranges, so I'll read them carefully once the names are swapped. A data type other than 1 or 2 still skips both branches and forwards the old stored values. No new test is strictly needed, but a useful check feeds three channels of each data type and asserts the same five values reach `GameMIDlet`.